The user card message does not survive a round trip: a message built from received bytes and then encoded cannot be decoded back into the same card. The sender and receiver ids and both profile beans should come back intact when encode's output is passed to the byte[] constructor. Otherwise cards sent from this client probably arrive empty or incomplete on the other side.

Today encode writes from_uid, to_uid, from_user_info and to_user_info as a flat JSON object. The byte[] constructor, however, looks for these fields inside a "content" member, given either as a JSON string or as an object. So it finds nothing in encode's output, and every field stays null. The profiles are also broken on their own. They are handed to JSONObject.put as plain Java beans rather than JSON values, so when serialized they probably become whatever the bean's toString returns, not a nested object. The fix has two parts. First, I turn each bean into a real nested JSONObject by running it through Gson and parsing the result. Second, I wrap the finished field object as JSON text under "content", which is one of the two forms the constructor already accepts. I keep the constructor as it is, since it already handles incoming messages in the "content" form.

A null bean should stay null, so I check for it before converting. org.json probably drops a key whose value is null, and the decoder then leaves that field null, which is what I want. I still need to confirm that Gson's field names match the keys the byte[] constructor reads for the beans, such as nick_name and room_id. A test should decode a "content" object with both profiles, encode it, and decode it again. It should then check from_uid, both nick names, and a numeric field like room_id.